The withdrawal screen's balance and gold figures come from BalanceServ streams, and those values can arrive off the main thread. The UI is then updated from a background thread, so the amounts may not show or the app may misbehave. Balance updates should always reach the view on the main thread.

WithdrawalPresenter subscribes to BalanceServ.get("balance_money") and BalanceServ.get("balance_gold"). Each pipeline composes a FragmentOnEventTransformer bound to DESTROY and then subscribes with a Consumer<String> that passes the value to the view. Nothing in either pipeline picks a scheduler. So the consumer probably runs on whatever thread BalanceServ emits from, which can be a network or worker thread, and it touches views there. I'll add observeOn(AndroidSchedulers.mainThread()) after the lifecycle transformer in both chains. Switching threads once, just before subscribe, keeps BalanceServ free of any Android dependency. Another subscriber of that service may not want main-thread delivery. The lifecycle transformer keeps its place, so disposal on DESTROY is unchanged.

WithdrawalGoldPresenter has the same gold subscription and needs the same fix. A test should open the withdrawal screens under Robolectric, let the balances load, and check that the amounts show up on the main looper.